When a hero levels up, max MP never increases. Instead, max HP gets an extra 30 on top of its intended gain. Each level should add 30 to max MP and leave max HP at its intended increase, so magic scales with level and HP does not inflate.

Each pass of the loop in Hero.levelUp raises the base stats by 10, then calls setMaxHp twice. The first call adds (getLevel() >> 1) * 10 + 20. The second adds a flat 30, again to HP. That second call is clearly meant to be setMaxMp, since the method restores both HP and MP right afterwards. The comment describes the combined HP gain of +50, and its example gives 100 at level 11. So the typo shows up as HP running 30 too high on every level while MP never moves. The fix is to change that one call to setMaxMp(getMaxMp() + 30) and correct the comment to 20 for HP and 30 for MP, which makes level 11 worth 70 HP. I'm not folding the 30 into the HP formula, because the intent is an MP gain.

Because the do/while can grant several levels from one experience award, a test should give enough experience for multiple levels. It should check that max MP grows by 30 per level gained, that max HP grows by the sum of (level >> 1) * 10 + 20 across those levels, and that current HP and MP end up fully restored. I should also probably check that setMaxMp exists on BattleUnit with the expected signature.